The game's main class is full of bare numbers and short strings that only make sense if you already know them. Audio checks test AUDIOTYPE against 1 and 2. Screen modes are 0, 1 and 2. Menu commands are compared against literals like "EX", "SF" and "+M", and the fallbacks "??" and "[none]" are written inline. This is hard to read, and it is easy to get one occurrence wrong when the meaning changes. I want these values referred to by name throughout the class, using the shared globals, with no change in how the game behaves.

Today the class makes every audio decision by masking Globals.AUDIOTYPE with a literal. The value 1 gates each sound-effect call to WavToolkit.playSoundClip: link, victory, munch, pill, new life, danger and the menu clicks. The value 2 gates the soundtrack in the constructor, at level start, in startNewGame, on the return to the menu and in the +M toggle. The menu handler compares menuCommand against "EX", "SF", "SW", "SL", "+S" and "+M". For screen changes it passes 2, 0 or 1 to setScreenDisplayMode and writes the same number into Globals.SCRMODE. The config loader's fallback sets SCRMODE and AUDIOTYPE to 0. getMenuCommand returns "??" for items out of range, and the label lookup returns "[none]".

None of this is wrong today, but a reader can't tell what 1 means without reading the comments. The same literal appears in a dozen places, so a typo in one of them would compile and quietly break a single feature. The aim is to give each value a name, so that the condition "sound effects on" reads the same way everywhere.

The names belong in Globals next to AUDIOTYPE, SCRMODE and the existing MODE_ and MOVE_ constants, not as private finals in this class. The screen-mode numbers are shared with PaneFrame's getScreenViewMode and setScreenDisplayMode. The command strings probably have to match whatever the menu definitions use. Only this class changes, so I need to confirm that Globals already holds AUDIO_NONE, AUDIO_SOUNDEFFECT, AUDIO_MUSIC, VIEW_WINDOWED, VIEW_FLOATING, VIEW_FULLSCREEN, the CMD_ strings, CMD_NULL and NO_LABEL. Each must have exactly the old value: 0, 1 and 2 for audio; 0, 1 and 2 for windowed, floating and fullscreen; and the same characters for each command. If any differs, behaviour changes quietly. A command mismatch is the worst case, because the menu would fall through to "unsupported" with no error. I also need to check that these are compile-time constants, so nothing depends on initialisation order.

The edge cases stay as they are. The ">" prefix for starting a game at a given level is a prefix test plus parseInt, not an equality check, so I leave it alone. The XOR toggles keep their form and now use the named bit. In the ON/OFF label expressions I can also drop a redundant pair of parentheses around the mask without changing precedence. The comments that mention bits 1 and 2 and the "??" return still describe the same values, so they stay accurate.

I also want every occurrence converted, not most of them. A leftover "& 1" or a stray "SF" next to named versions would be more confusing than the starting point. I'll search the class for the remaining AUDIOTYPE masks, the SCRMODE assignments and the menuCommand comparisons. The save/load path that splits the config line on ":" may also read or write these values, so it needs a look for literals.

A test should check that behaviour is unchanged. Toggling sound effects from a zero AUDIOTYPE should give 1, and toggling music should give 2. The labels for the music and sound items should read ON or OFF from the matching bit. An out-of-range index should still return "??" from getMenuCommand and "[none]" from the label lookup. Each screen command should pass the same number to setScreenDisplayMode as before.